The gallery screens read photo URLs, captions and section ids out of the parser's gallery lists, and every read casts the element by hand to Foto, Integer or String. Those element types probably are already known to the compiler, so the casts are redundant, and the Foto import is kept only to make them. This clutters the code and can hide a real type mismatch behind a runtime cast. I want these reads written plainly against the list's element type, with the unused import gone, here and in the other gallery and sociales screens. Behaviour must stay exactly the same.

Right now GaleriasActivity casts each element of GaleriasParser.galeriasList.getGaleriaToFoto() to Foto before calling getUrl() or getPieFoto(). It does this both in the click handler that finds the gallery matching idGaleria and in the loop that builds the "numfotos" and "piefoto" entries. The section filter casts getIdSeccion().get(i) to Integer before calling intValue(). The view binder casts textRepresentation to String. The Foto import is there only to support those casts.

The gallery lists probably carry their element types now, with getGaleriaToFoto() yielding Foto and getIdSeccion() yielding Integer. That would make each cast redundant. The binder callback also already receives textRepresentation as a String. A cast the compiler can already prove adds nothing, and a cast it cannot prove only moves a type error from compile time to runtime. I'd rather the list declaration carry the type once than repeat it at every call site. So I'm removing the casts and not keeping them as a defensive habit.

Dropping a cast doesn't change any result. intValue() on an Integer still unboxes to the same int, so the exact-match filter on IdSeccion behaves as before, and a section with no galleries still leaves the list empty. The "numfotos" text is still the URL count followed by " Foto(s)", so 5 URLs still give "5 Foto(s)". A null element would fail the same way with or without the cast. I'm leaving the surrounding comparisons and the thumbnail handling exactly as they are, because this work is only about removing casts.

The same pattern appears in Carousel_Galerias_Page_Fragment's click handler, in every branch of SpecialAdapterSociales' tipoGaleria switch, and in the sociales screen that builds "numfotos" and "imagenota". There, the String cast before replace("-T", "") on the thumbnail goes too. Each of those files loses its Foto import once the casts are gone. I'm also rewording the comments that talk about casting to Foto or about the cast throwing, since they would no longer describe the code. I still need to check that every parser's list really exposes typed elements, including the SocialesPlus ones. If any still returns raw lists, that class fails to compile without the cast.

A test should confirm that the output is unchanged. Building the section list should still produce "titulo", "descripcion", "numfotos" as "N Foto(s)", "identificador" and "piefoto" for exactly the galleries whose IdSeccion matches. Tapping a gallery should still pass the same URL and caption lists. On the sociales side, the labels should still read "Fotos: N", and thumbnails should still have "-T" stripped. The build itself is the other check: it must compile with the Foto imports gone and raise no new unchecked warnings.